The hand-written Gson deserialization code in the model classes (Location, Menus, Menu_choice, Files and others) wraps every adapter read in an explicit cast to the type already requested, such as (Integer) or (Files). These casts add noise and may trigger redundant-cast warnings. The code should read cleanly, with no change to how JSON is parsed or how null fields are handled.

In Location's reader switch, each non-null branch calls gson.getAdapter(X.class).read(reader) and then casts the result to X. This applies to id_file with Files, id with Integer, data_creare with Date and status with Boolean. getAdapter(Class<T>) returns TypeAdapter<T>, and read gives back T, so the result already has the field's type and the casts do nothing. The same pattern appears in Menus, Menu_choice and Files, and in Menu_choice the casts also carry stray double spaces. I am dropping them everywhere rather than suppressing warnings, because suppression would hide real unchecked casts elsewhere.

Behaviour stays the same. Unboxing of status into whatever type it has works as before. The null branches are left as they are, including the one for status that only calls nextNull and keeps the current value. I still need to check the other model classes for the same pattern, and to watch for any adapter obtained through a TypeToken or raw type, where a cast would actually be needed. A round-trip test that deserializes each model with null and non-null values for these fields should produce identical objects before and after the cleanup.